Anyone using the sign-in helper has to implement a callback whose two methods are called `onSuccess2` and `onError2`. The "2" suffix means nothing, looks like a leftover, and confuses people who wonder whether a first version exists or is still needed. The callback should use plain, self-explanatory names: `onSuccess` for the login result JSON and `onError` for the failure message. Facebook, Google, guest and account sign-in, plus registration, should report exactly the same outcomes and messages as today. Only the names change. Other unclear local names nearby, such as `i` and `toString`, should also read clearly.

`UserSignInImpl` reports every outcome through its nested `LoginCallback` interface. Success comes back as `onSuccess2` carrying `SdkBackLoginInfo.instance.toJson()`, after the session save has been launched on an IO coroutine. Every failure path goes through `onError2` with a short Chinese message. These paths are the Facebook SDK init check, Facebook JSON, cancel and error cases, Google Play Services being unavailable, Google `JSONException`/`ApiException`, guest and account login exceptions, registration failures and login-verify failures. The interface has exactly these two methods, and the "2" suffix tells a reader nothing about what they do.

The fix I want is a straight rename to `onSuccess(data: String)` and `onError(message: String)`, with every call site in this class updated. I looked at a compatibility route: keep the old names, add new ones and forward between them. That would leave two ways to implement the same thing, and implementers could override the wrong one without noticing. The interface lives in this class and its implementations are probably few, so a clean rename is easier to reason about. The argument strings and the places where each callback fires stay exactly as they are.

One spot needs care. Inside `loginWithFacebook`, the anonymous Facebook callback object has its own `override fun onError(error: FacebookException?)`. Once our interface also has an `onError`, a bare `onError(...)` call inside that object would read ambiguously, even if overload resolution picked the right one by argument type. I keep every call explicitly qualified as `callback.onError(...)` and `callback.onSuccess(...)`, so it is always clear which interface is meant. The suffix may have been added to avoid exactly this confusion. Qualifying the receiver solves it without the odd name.

Implementers have to move in the same step, or the build breaks. `LoginActivity` creates `UserSignInImpl` with an anonymous `LoginCallback` whose overrides must become `onSuccess` and `onError`. The comment in `autoSignIn` that mentions `onError2` needs updating too, so it still describes the flow correctly: auto-login state is reset first, so a failure reaches the error callback with `showChooseDialog` already true. Any other implementers of `LoginCallback` elsewhere in the project still need a look, and a project-wide search for the old names should find them.

While I'm doing naming cleanup I also tidy two small things elsewhere. In `LoginActivity`, the `CountdownListener.onTick` parameter `i` becomes `timeLeft` in both the start and the listener-swap branches. In `VolleyRequest`, the local `toString` holding the cached image path becomes `filePath`, because that name looks like a call to the standard method. Neither rename changes behaviour: the same value is posted in the message and the same path is checked, saved and reported.

The compiler is the main check here, because a missed override or call site will not build. Beyond that, a test with a fake `LoginCallback` should confirm the outcomes still map correctly. A guest or account login hitting a `JSONException` should call `onError` with the same message as before. A successful verify should call `onSuccess` with the login info JSON, and should not call `onError` as well.